Several places in the app pass raw numbers such as 268435456 as intent flags, and other files use bare API levels and PendingIntent flag values. This makes the intent is hard to read and easy to get wrong. Replace these magic values with the named Android constants, with no change in behaviour.

In ActionCallback, both share paths build a chooser with Intent.createChooser and call addFlags(268435456) before startActivity. The first one launches through secondArg and the second through firstArg, and both are cast to Context. The number is FLAG_ACTIVITY_NEW_TASK. It is needed because those contexts may not be Activities. Right now only a comment says what the number means, and the second site does not even name the flag. I will use Intent.FLAG_ACTIVITY_NEW_TASK directly. That has the same value, so the compiled behaviour does not change. The comments then only need to give the reason, not translate the number.

The same cleanup belongs in the other files. ContactActions and ContactAction use the same dial-intent flag. NotificationSender and ScreenUtils use FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592, and VERSION_CODES for the SDK_INT checks against 33, 26 and 29. Any further occurrences in the project probably need a look too. A test should confirm that the chooser intents still carry the new-task flag and that sharing from a non-Activity context still starts without error.